This fragment, which hosts a web view under a toolbar, calls EventBus, the pull-to-refresh layout and the fragment transaction through one- and two-letter method names such as t, y, o, l0, B, E, N, g and q. Nobody reading it can tell what the fragment does without looking up each call, and the same letter can mean different things on different objects. The calls should use the libraries' documented method names, with behaviour left as it is. Several list and selection screens have the same problem and should get the same treatment, so the code can be read and maintained.

Today initView registers the fragment on the default EventBus with t. It then turns off two features of refreshLayout with l0(false) and B(false). It sets a listener with E that reloads the url from the arguments and ends the refresh with N. When it attaches the web view, it detaches any child with the same tag through ft.B, adds the new one with ft.g and commits with q. onDestroy unregisters with y, and the toolbar click handlers post a JSEvent carrying targetAction and the tag with o. All of this is correct, just unreadable.

I'll map each call by the type it is called on, not by its letter. B on the refresh layout is setEnableRefresh, but B on a FragmentTransaction is remove. The mapping from the other screens is consistent: E is setOnRefreshListener, N is finishRefresh, l0 is setEnableLoadMore and o is post; on the transaction, g is add and q is commit. Keeping the existing method-for-method structure, rather than reshaping the logic, keeps the change a pure rename and easy to review. The Chinese comments above the two enable calls appear to be swapped relative to what the calls do, and that deserves a look. Both refresh and load-more end up disabled, so whether the refresh listener can ever fire also needs checking. MainPageFragment, SelectSupplierActivity and SelectContractActivity take the same renames, including finishLoadMoreWithNoMoreData, resetNoMoreData and scrollToPosition. In SelectContractActivity the refresh listener calls onLoadMore and the load-more listener calls onRefresh, which I should flag separately.

A test should pin down that behaviour is unchanged. Registration pairs with unregistration. The refresh listener reloads the argument url and finishes the refresh. A recreated view replaces rather than stacks the web fragment under its tag. The left and right toolbar clicks post a JSEvent with the right action and tag.